On the forgot-password screen, tapping "get code" several times sends several code requests and starts overlapping countdowns. Also, a failed password change still closes the screen, so the user loses what they typed. Fix both: allow one code request per tap cycle, and close only on success.

Right now, after validation passes, the get-code handler launches sendCode on Dispatchers.IO and drives the countdown through handler messages. The getCodeClick view stays clickable the whole time, so a quick second tap launches another coroutine and another countdown. I'll call setClickable(false) synchronously on the main thread, right before the launch, so the view is locked from the moment of the tap. Waiting for the IO result or the first countdown tick would leave a gap. The countdown code, and probably the send-failure path too, must set it clickable again at the end. I still need to check both, or the button stays dead.

For changePassword, the Main-dispatcher block shows the toast and then calls finish() no matter what comes back. I'll keep the toast, since it carries the server message either way, and call finish() only when changePassword.success is true. Tests should cover both cases: a double tap gives one request, and a failed change leaves the activity open with its input intact.